The observer handle type is being unified across the internal package: ErrorAwareObserver and several other observers now work with Result2 instead of Releasable2. SingleFlatMapObserver still uses Releasable2, so it no longer fits its observer contract. It needs to move over so the package stays consistent and builds.

SingleFlatMapObserver extends AtomicReference to hold its upstream handle. It implements ErrorAwareObserver and Releasable2. In onSubscribe it stores the incoming Releasable2 through SubscriptionHelper.setOnce and, on the first set only, hands itself to the downstream. isActive casts get() to Releasable2 before passing it to SubscriptionHelper. MapObserver, another ErrorAwareObserver, is moving its onSubscribe parameter to Result2, so the interface method probably takes Result2 now. This override then no longer matches. Because the class passes `this` downstream, it also has to be a Result2 itself.

I could wrap or adapt between the two types, but that only adds indirection. The observers next to this one, such as DisposableObserverWrapper2 and SubscriptionObserver, simply switch their supertype, parameter and cast, and I do the same here. I keep the setOnce and isActive logic as it is. The other overridden methods keep their names, but their signatures still need a check against Result2. A test should confirm that the class compiles against the new interface, that downstream.onSubscribe fires once for the first handle, and that a second handle does not replace the stored one.